The key-to-bit mapping in StateBuffer.setFlag switches on bare integers such as 6, 1, 2 and 5. A reader has to remember the MIDP game-action codes to know which key each case handles. The cases should name the game actions they mean, with no change in behaviour.

At present setFlag turns a game-action id into a bit mask. 6 maps to 8, 1 to 4, 2 to 1 and 5 to 2. 8 maps to 16, and 9 through 12 map to 32, 64, 128 and 256. Other ids fall to the default branch. These ids are the standard javax.microedition.lcdui.Canvas game-action values: DOWN, UP, LEFT, RIGHT, FIRE and GAME_A to GAME_D. I'll import Canvas and use those constants as the case labels. They are compile-time constants, so the switch compiles to the same values and the masks stay exactly as they are. Defining my own constants would only duplicate what MIDP already provides.

This fits the wider cleanup of magic numbers, such as the Graphics anchor constants in the align methods. A useful test calls setFlag with each Canvas action and checks that the resulting mask bit is unchanged. It should also check that an unknown id still goes to the default path.